The cancel-order reason drop-down does nothing useful when a reason is tapped. Its constructor accepts an item click listener from the caller, but that listener is never called, so the screen using it cannot tell which reason was picked. The popup's own item list also stays empty for this use, even though the reasons are on screen. When a reason is tapped, the caller's listener should be called with the usual parent, view, position and id, and the list behind the popup should hold the reasons shown. The other three uses of the popup must keep working as they do now.

In the cancel-reasons constructor of MySpinnerPop, the reason strings come from the dialog_cancelorder_cases array. They go into a local names list of string maps, and that list feeds the SimpleAdapter, while the class's data field stays empty. The constructor is handed an AdapterView.OnItemClickListener, but nothing keeps it. The popup registers itself as the ListView's click listener. Its onItemClick only reports to the classify, order-search and select listeners, and none of those is set here, so a tap on a reason reaches nobody.

I mean to store the given listener in a new field and have onItemClick forward the click to it unchanged, after the existing branches. A new callback interface is not needed because the caller already speaks AdapterView.OnItemClickListener, and the popup already implements it. I also mean to drop the local names list and put the reason maps straight into data, typed as string-to-object maps, and build the adapter from data. That way data matches what is displayed, which probably matters if other code in the class reads data by position. The class comment says each constructor sets at most one of three listeners; it becomes four. Only this constructor assigns the new field, so for the other constructors it stays null and the forward is skipped. I should still check that none of them also takes a listener that ought to be stored the same way.

A test should build the popup with the cancel reasons, check that data holds one entry per string in the array, tap an item, and confirm that the supplied listener gets that same position. It should also confirm that a popup built by another constructor does not fail when the new field is null.